The layout code that places nested collection composites passes bare numbers (4 for grid alignment, 128 for table-wrap alignment) with comments explaining what they mean. These should read as the named fill constants so the intent is clear without the comments and cannot drift from the toolkit's values.

In AbstractXmlCollection, when the parent uses a GridLayout, the new composite gets GridData built with 4 and 4 as its horizontal and vertical alignment. A comment explains these as the fill style. For a TableWrapLayout parent, TableWrapData gets 128, 128, again with a comment calling it the fill constant. I want SWT.FILL for the grid case and TableWrapData.FILL for the table-wrap case. That means importing org.eclipse.swt.SWT and deleting the comments, which the names make redundant. Behaviour should not change. Before I replace anything I need to check that SWT.FILL is 4 and TableWrapData.FILL is 128. If either differs, the composites would lay out differently, and I would handle that separately instead of folding it in here.

The span and grab settings stay as they are. Grab uses the existing gabHorizontal flag, with false for vertical grab, and the span goes into horizontalSpan or colspan. The same cleanup is happening elsewhere: Section.EXPANDED, Validator.REQUIRED and MessageDialog.ERROR. A layout test could assert that a nested collection's layout data uses FILL alignment under both parent layouts.